In TFClient, the field that holds the generated Thrift client class has a cryptic name, `cl`, and readers have to trace where it is assigned to learn what it is. We want a descriptive name so the reflective client construction reads clearly. Behaviour must not change.

TFClient keeps the class passed to its private constructor in a package-private field named `cl`. Later it reflectively looks up a constructor taking a TProtocol and builds a new client for each call. Nothing about `cl` says it is the client class, so `cl.getConstructor(TProtocol.class)` has to be decoded by going back to the constructor. I'm renaming it to `clientClass`. That fits the comment next to it, which says the generated client class is expected to have a (TProtocol) constructor. The same kind of cleanup applies to the ancestor walk in TProtocolUtil, where `tmp` becomes `ancestor`.

This is purely a rename. The type, the default of null and the assignment from `clazz` all stay the same. Because the field has no access modifier, other classes in the same package could read it directly, so I still need to check for outside references before renaming. No new test is called for. Existing tests that build a client through TFClient should still pass, including the NoSuchMethodException path when the class has no (TProtocol) constructor.